In PersonFragment, and in several other screens, toast messages pass a bare literal 0 as the duration instead of the named Toast constant. The behaviour is right, but readers have to know that 0 means a short toast, and other screens carry comments just to explain it. Every short toast here should name its duration explicitly so the code reads clearly, matches the rest of the app and draws no lint warnings about magic numbers.

PersonFragment shows a handful of toasts: one after logout ("用户已退出"), one in onClick when SavaData.getUsername returns null ("请先登录"), two in the real-name verification branch for the "in review" and "already verified" states, and one that shows the server's "message" field when a JSON response reports failure. Each passes 0 as the duration. Elsewhere in the project, CustomerFragment and RecommendActivity carry comments explaining that 0 means LENGTH_SHORT, which shows the literal isn't self-explanatory. Since Toast.LENGTH_SHORT equals 0, swapping in the constant changes nothing at runtime and only makes the intent readable. I'm not adding a helper wrapper for the toasts. A single shared method would cut repetition, but it would widen the change past what's needed and touch the context handling in each caller.

The same replacement goes into CustomerFragment, PersonInfoActivity, RecommendActivity and SetActivity, and the explanatory comments about 0 come out because they become redundant. The surrounding logic stays as is: the getActivity() null guards in CustomerFragment, the dialog dismissals, and the setHasMoreData call on an empty page. There's no behaviour to test. A quick manual check that each toast still shows briefly is enough, and a lint or grep pass for makeText calls with a numeric duration will confirm none are left in the project.